Our app code uses `ApkInfoUtil`, a helper class from the heytap push SDK package, for its own local key-value storage, logging and time helpers. This ties unrelated features to a push vendor's internals. These calls should depend on the app's own utility instead.

In the server-time response listener, the code works out the difference between server and local time, sets `Config.sConfig.diffTime`, and persists it with `ApkInfoUtil.saveLong("diffTime", ...)` before calling back. The same vendor helper shows up elsewhere. It backs the open-push dialog's seven-day check, the install-time and show-image-size flags, the KMM local data bridge and the notification-permission prompt logic, where it also provides `d`, `olderThan`, `getTime` and `getServerTime`. Relying on a third-party SDK's utility class for app persistence is fragile, because the SDK can change or be removed.

I'm pointing every caller at `app.util.AppHelper`, which exposes the same method names. That keeps each call site as a one-line swap and avoids rewriting logic. The key strings must stay exactly the same, for example "diffTime" and "check_open_push", and `AppHelper` probably needs to read the same backing store. Otherwise saved values such as `diffTime` and the install time would reset after upgrade. I still need to check that. A test should confirm that a value saved before the switch reads back the same after it.